The car app receiver goes through an unclear helper, `z2.a_2`, with opaque methods `a`, `b` and `c` to get the local broadcast manager, register itself and send the startup action. A reader can't tell this is in-process broadcasting. It should read clearly, with behaviour unchanged.

`CarAppReceiver` takes a local broadcast manager from `z2.a_2.a(context.applicationContext)`. It registers itself for `ACTION_INVOKED` in `init` through `b`, and `sendStartupAction` sends an intent carrying `ACTION_STARTUP` through `c`. How the names are used points to androidx `LocalBroadcastManager`: a per-application instance, then register, then send. I'll call `LocalBroadcastManager.getInstance`, `registerReceiver` and `sendBroadcast` directly so the intent is readable. This matches the rest of the cleanup, where `o1.a_2` becomes `ContextCompat` and `s4.a_2` becomes `DialogAction`. Wrapping the opaque calls in a local helper would only add another layer.

The edge cases to keep are the ones the existing comment describes. Registration happens at construction, so the receiver sees `ACTION_INVOKED` from the moment it is created. Both sides use the application context, so the sender and the receiver share the same manager instance. The `localBroadcastManager` property stays public. Its type changes, so any other callers of it probably need a look. A test should build the receiver, call `sendStartupAction`, and check that `onReceive` gets an intent with `ACTION_STARTUP` under `ACTION_KEY`.